The group-send test for the WeChat system message screen checks that the list pages through to the oldest message, but it never checks what happens if the teacher pulls to refresh after reaching the end. A refresh should reload from the newest page and rebuild the list cleanly. Today nothing would catch a refresh that appends duplicates, keeps stale paging state, or drops messages. The test should pull to refresh, page back to the end, and confirm that every one of the teacher's messages of the types the screen asks for appears exactly once, followed by the footer.

Right now the test opens the system message screen, scrolls the RecyclerView until "暑期班下周开课" (the oldest message) shows, then clicks a row and checks the detail activity. It covers paging forward only. If the refresh listener on the SwipeRefreshLayout with id sw_wxsystem_refresh forgets to reset the page cursor or clear the adapter, a second load could duplicate rows or start in the middle, and the test would still pass.

I want to drive a real pull-to-refresh. Under Robolectric the spinner's end animation never fires the OnRefreshListener, so a simulated swipe would not trigger a reload. Instead I set refreshing to true and call the listener directly, reading the private mListener field through ReflectionHelpers. This avoids touching the activity's code just for the test. Then I wait for isRefreshing to go false, page back to the oldest message with the same scroll-and-find loop as before, and wait with awaitRequestsDone so no late page changes the count.

The test must pin the exact item count, not just that the oldest row shows up, because duplicates would still let "暑期班下周开课" appear. I compute the expected count from the server fixture via AppTestSupport.serverList("chat_system_msgs"). I count rows where teacher_id is 1001 and msg_type is at most 3, since the screen asks for types 1 to 3, and add one for the footer. Then I compare that with the adapter's getItemCount. The imports I need are SwipeRefreshLayout, JsonElement and ReflectionHelpers. The later click on "本周作业已发布" stays where it is, so the detail check now also runs against the refreshed list.